Saving or sharing images, and reading cached script files, currently depend on an app-level file helper that sits apart from the SDK's own file utilities. We want a single shared file utility in the SDK, so that bitmap saving and file-text reading live in one place. Every caller should keep working as it does today, including the empty-path-on-failure convention.

Today the QR code activities, the avatar previews, the share popup and the link script loader all call FileUtils2 from app.util. They use saveBitmap(bitmap, true) to write an image and readFileText(path) to load cached JavaScript. Meanwhile com.sdk.work.utils.FileUtils already exists but only offers file2byte. Keeping two file helpers splits the behaviour, so I am moving saveBitmap and readFileText into the SDK's FileUtils. Adding a third wrapper is the alternative, and it would only deepen the split. In MyQrCodeActivityV2 the fix is just to swap the import and the two saveBitmap calls. The other callers get the same swap.

The callers depend on one thing above all: a failed save has to give back an empty or null path, because every call site except the share button in GroupQrCodeActivity checks TextUtils.isEmpty and then shows "保存失败" or skips the share sheet. The new saveBitmap must keep that exact contract, signature included. Probably the leftover FileUtils2 users still need a search, and the old class may need removing. A test should confirm that a valid bitmap gives back a non-empty path to an existing PNG, that a failed write gives back an empty result instead of throwing, and that readFileText returns a file's contents unchanged.